The monthly comparison screen, and its monthly chart, monthly summary and weekly comparison siblings, open database cursors and a database handler and never close most of them. Every month, week and category lookup leaves another cursor open, so using these screens repeatedly leaks resources and fills the log with unclosed-cursor warnings. Separately, opening the monthly comparison before any months exist can crash, because it reads the spinner selections as array indexes when nothing is selected. The screen should release everything it opens and show its usual message instead of crashing when there is nothing to compare.

Right now MonthlyComparison follows the same pattern everywhere: it asks the handler for a Cursor, calls moveToFirst, reads one value, and moves on without closing it. This happens for getMonthName, getYearAlone, getMonthSpace, monthrecord, rangeMonth, CountID, getCategoryName, uniquemonth and getNoOfDistinctMonth. The single-value lookups run inside do/while loops, once per month, so the number of open cursors grows with the data. The handler is not closed either, both in the method that reads the spinner selections and calls DrawGraph, and in the method that fills the spinners from uniquemonth. MonthlyChart, MonthlySummary and WeeklyCompariosn have the same leaks, so I am fixing all four together.

The fix is simple: close each cursor right after its last read, and close the handler once a method has finished using it. I am placing each close directly after the value is pulled out, for example getMonthName.close() right after getString(0), so nothing stays open across the next query. Loop cursors such as monthrecord, rangeMonth and getCategoryName are closed after their do/while ends. The close for monthrecord sits outside its moveToFirst guard, so it also runs when that cursor returns no rows. The same holds for uniquemonth. One alternative is wrapping each cursor in try/finally or try-with-resources. That would be more robust against exceptions, but it would restructure every block, and try-with-resources on Cursor probably depends on the minimum API level, so I am keeping to plain closes that match the existing style. The handler has to be closed after DrawGraph returns, not before, because DrawGraph queries it throughout.

While tracing the spinner path I found the crash. When the spinners are empty, position1 and position2 are both -1, so indexing months with them throws ArrayIndexOutOfBoundsException before DrawGraph is even reached. In that case difference is 0, and DrawGraph already shows a toast for that case without using the month keys. So I only look up selectedMonth1 and selectedMonth2 when difference is greater than 0. I could test the positions directly for >= 0 instead, but gating on difference keeps the guard tied to the same value DrawGraph branches on. The weekly screen has the same shape with minus and Week[], and gets the same guard.

One thing still needs a look. In the spinner-filling method I close the handler after the uniquemonth loop. I need to confirm that the method reading getNoOfDistinctMonth gets an open handler when it runs, meaning either it opens the handler itself or it runs before that close. Otherwise count would be read from a closed database. The same check applies to the weekly screen's distinct count. I also need to confirm that each DrawGraph branch does not touch a cursor after I close it.

A test should open the monthly and weekly comparison screens on an empty database and confirm there is no crash and the toast appears. It should then compare two real months and check that the graph still plots the same points and category labels. With StrictMode's leaked-closable detection enabled, navigating through all four screens should report no unclosed cursors.